The episode screen loses track of its state when the audio and cache services are doing other work. A track-change broadcast from the audio service switches the screen to that index even when the service is playing a different playlist. When a download finishes, the playback position of whatever the service is playing gets stored against this episode. Loading a track keeps the previous track's progress on screen. The Delete menu item is only ever hidden, never shown for a cached file. Deleting from the menu removes the file but probably leaves its cache entry behind. The screen should reflect only its own playlist and track.

Right now the activity treats a bound audio service as if it were always playing this screen's content. The track-index broadcast handler compares the incoming index with the trackIndex field and calls loadTrack whenever they differ. It never asks whether the service's playlist is the one on screen, so another podcast's playback can move this screen to an unrelated index. The DOWNLOADED/ALREADY_IN_CACHE handler has the same flaw. Its comment says a position is stored when an audio service is bound, and the code reads audioService.getCurrentPosition() whenever audioService is non-null. That can save another track's position as this file's resume point. I want both paths to act only when the service is on this playlist, or on this exact track for the position. I'd rather add that guard at each place than unbind or ignore the service, because the service still has to be usable for real playback of this content.

The menu handling has two separate problems. Both delete paths, the one near the start intent and the later one that also starts a delete intent in its other branch, call cacheService.deleteFile. The cache service offers deleteCache, which probably clears the cache record and state along with the file. Calling deleteFile likely leaves the cache believing the item still exists. Delete menu visibility is also one-directional. In the refresh path it is only ever set to false when visible, and in the setup path it is set to false outright. Visibility should follow cacheService.isCached(file) in both places. The refresh path should still flag hasDelete only when the visibility actually changes, so the menu isn't invalidated needlessly.

When a track is loaded, updateCacheState runs and the cache state is then derived, but the progress UI is never cleared. The previous track's progress stays visible until something overwrites it. I'll reset progress right after updateCacheState, before the state is worked out.

Edge cases. A track-index extra of -1 still reaches loadTrack only if the playlist check passes, and loadTrack ignores it anyway. If cacheService is null when menu visibility is computed, the new isCached calls would fail. The surrounding code needs a look to confirm cacheService is non-null there. Tests should pin down several things. A track broadcast for a foreign playlist leaves trackIndex unchanged. A download-complete broadcast while another track plays stores position -1 and only the state. Deleting from the menu clears the cached state. The Delete item shows exactly when the current file is cached. Switching tracks clears the progress display.